The SDK leans on the blankj utilcode library's global app holder, Utils.getApp(), to reach the Application. The aim is for the SDK's own code to get the application context from the SDK itself, so it stops depending on that library's app registration. The first target is the helper that creates new html document files.

Right now newPackageDirFile builds a "docs" folder under Utils.getApp().getExternalFilesDir(null), creates it if needed, and returns a new file in it named with a timestamp plus a random four-digit suffix. The only reason this file imports com.blankj.utilcode.util.Utils is that one call. Other SDK code uses the same pattern: VipChecker's shared preferences and XbqWebviewActivity.startWebview both go through blankj's app holder. So the fix is to switch all of them to XbqSdk.application. The other choice would be to pass a Context into newPackageDirFile, but that changes the signature for every caller, and the SDK already keeps an application reference.

Here I only swap the context source. The folder, the file naming and the mkdirs call stay the same. In startWebview, leaving ActivityUtils means starting the activity from the application context, which requires FLAG_ACTIVITY_NEW_TASK. One edge case: XbqSdk.application has to be set before any of these helpers run. That probably depends on when initialization happens, and I still need to check it. A test should confirm that the returned file sits under the app's external files "docs" directory and that the directory exists after the call. BarUtils stays imported, so blankj isn't fully gone from this file.